The live-classes scenario (J09) has no automated coverage. When a signed-in user opens the detail page of a live course they have not paid for, the page should show the teacher ("主讲人: 李老师") and a purchase button with the price ("199元购买"). It should not show the watch button. Tapping the purchase button should open the quick-pay dialog. I want a Robolectric test next to the other group job tests that checks this, so later changes to the detail page or the payment flow can't quietly break buying a live course.

The group jobs test class covers group-notification behaviour: read marks, and the read button not being clickable. Nothing exercises the live stream course detail screen. That screen is started with "groupId" and "liveRoomId" extras and loads the room detail asynchronously. It then decides between the buy button and the watch button. To test it, I build the activity through Robolectric with an intent carrying groupId 90 and liveRoomId 901, after logging in as 13800001401. I then wait on the main looper until the activity's roomDetail is populated, instead of asserting straight after setup.

This relies on a few things outside the test that I still need to check or add. The fake server has to know this user and an unpaid live course in group 90, room 901, with teacher 李老师 and price 199. I also need to confirm the extra keys match what the activity actually reads. The test lives in the root package while the activity is in a livestream subpackage, so roomDetail and mBinding probably need to be readable from the test. The buy click probably shows the dialog under the fragment tag "id", which I should confirm in the click handler. Checking through the support fragment manager suits a DialogFragment better than looking at Robolectric's latest shown dialog.

The test should fix the unpaid state exactly. It checks the teacher label text, the exact purchase text, that the buy button is VISIBLE and the watch button is GONE. After performClick, it waits until a fragment appears under that tag and asserts it is a QuickPayFragmentDialog. A paid course would flip the two buttons, so the fixture data must stay unpaid for this user, or the visibility assertions stop meaning anything.